The today-medication list decides which EVA icon scale to show by comparing a control's type with the bare number 9. That number doesn't say which kind of control gets the inverse scale. The check should read by name, with rows looking exactly as they do now.

Right now the adapter reads the incontrol's value, falls back quietly on a NumberFormatException, and then picks the image for image_item_eva. It uses getEvaInverseResource when incontrol.control.type equals 9 and getEvaResource otherwise. The literal 9 carries no meaning at the call site. This is the same kind of cleanup going on elsewhere, for example Doctor.TYPE_CENTRO in the doctors adapter and the Intake/Incontrol sync constants in the sync loop.

I'll compare against a named constant on Control, TYPE_EJERCICIO, and import Control here. That constant has to exist on the model with the value 9, and I still need to confirm it does. If its value differs, type-9 rows will silently switch to the normal scale. I considered moving the scale choice into Control itself, but a named constant keeps the change small and behaviour identical. The comment mentioning type 9 can stay.

A test should check two things: a type-9 control still gets the inverse resource, and any other type gets the regular one.